The fragment base classes make subclasses supply the binding inflater, the title and the title binding through overridden getter functions. This reads like Java, not Kotlin. These hooks should become overridable properties across all fragments, DeleteAccountFragment included, and each fragment should keep the same behaviour.

DeleteAccountFragment overrides three functions today: getBindingInflater returns FragmentDeleteAccountBinding::inflate, getTitle returns a ResourceText2 for title_delete_your_account, and getTitleBinding returns binding.title. The base classes are moving to abstract properties, so the titled bottom sheet now declares title and titleBinding as abstract vals and reads them in initUi and setListeners. Every subclass has to follow in the same pass or the build breaks. Other fragments are already switching bindingInflater, statusBarTextColor and upButtonIconId the same way.

The one catch is titleBinding. It depends on binding, which only exists after inflation. A backing-field initializer would run at construction and fail, so it has to be a get() property. bindingInflater and title are constants and can be plain vals. getCloseIcon stays a function on the base, so nothing changes there. Probably the best test is that the sheet still inflates, shows the delete-your-account title, and dismisses when the close icon is tapped.